MinHeightScrollListener2 is typed against SectionListAdapter.SectionViewHolder, but the lists it needs to stabilise belong to the product banner adapter's holders. As written it can't be attached there. It should work with ProductBannerAdapter.ViewHolder, so those lists keep their tallest measured height as a minimum and don't shrink while scrolling.

Today the listener keeps a reference to a SectionListAdapter.SectionViewHolder. On each scroll it reads a measured height and returns early when that height is 0. Otherwise it raises the holder's minHeight only when the new value is larger, so after 300 then 250 it stays at 300. That logic is fine. The problem is the holder type: the lists this listener is meant for are created by ProductBannerAdapter, whose ViewHolder is what needs tracking. I'll retype the field, the constructor parameter and the local variable to ProductBannerAdapter.ViewHolder and leave the grow-only rule as it is.

This relies on ProductBannerAdapter.ViewHolder exposing a mutable minHeight field. I still need to check that, along with any other fields the listener touches further down. I also need to find every place that constructs MinHeightScrollListener2 with a SectionViewHolder and update or drop it. A test should pin down that a zero height is ignored and that minHeight only ever grows (300 then 250 leaves 300) on the banner holder.